The AdMob native ad class hands its callbacks to helper classes whose names are opaque: numbered or "$$ExternalSyntheticLambda" style names that say nothing about what each helper does. The same naming runs through the reward, interstitial, banner and init code. Anyone reading a stack trace, or tracing how a native ad gets loaded, shown, billed or closed, has to open each helper to learn its job. The helpers should have names that describe their role, so the ad flow reads plainly. Behaviour must not change.

Right now AdmobNativeAd wires up six helpers, five of them with opaque names. One goes to forNativeAd when loading, one is the Runnable passed to runOnUiThread when showing, one is set as the paid-event listener once the ad arrives, one is the global-layout listener on the MediaView, and one is the close-button click listener. Four are thin objects that keep the AdmobNativeAd and forward the callback to a static handler on AdmobNativeAd, while the layout listener keeps the ad, the media view and the display metrics and adjusts the media height through its own adjustMediaHeight. That much is clear from the call sites and from the helpers themselves. Their names are the only thing wrong.

I'll rename them for what they do: AdmobNativeLoadedListener, AdmobNativeShowTask, AdmobNativePaidListener, AdmobNativeMediaLayoutListener and AdmobNativeCloseListener. The forwarding field f$0 becomes ad. A second option is to fold the helpers back into the class as anonymous classes or lambdas. I'm not doing that, because the separate classes with static entry points already work, and the layout listener's runAdjustment entry point depends on being a named class. A rename keeps the structure as it is and makes the intent readable. Each constructor still takes the same arguments, so every call site in this class changes only in the type name.

The same sweep covers the sibling classes: the reward load callback and reward-earned listener, the interstitial load callback, the banner paid listener, and AdmobAd's init task, init-complete listener and inspector-closed listener. Any comment that names an old helper has to change with it. I should also search for leftover references, such as ProGuard keep rules or reflection, that still use the old names. No test should see any change in behaviour. The build should compile, and a native ad should still load, report a paid event, adjust the media height, show and close the same way as before.